The registration chooser screen, RegisterActivity, still leaves its analytics repository, SSO repository, auth navigation and scheduler provider as plain lateinit fields that nothing fills in. It also imports SSO types, the error handler, toolbar styling and resource ids from packages the module no longer uses. Like the other auth screens, it should get its dependencies from Hilt and sit on the shared BaseActivity. It should use the current package locations and the app's own R classes, so that it compiles and does not crash on first use of an uninjected field.

Right now RegisterActivity extends BaseRegisterActivity and declares analyticsRepository, ssoRepository, authNavigation and schedulerProvider as bare lateinit vars. Nothing marks them for injection, so reading any of them before someone assigns them throws. The presenter is probably built in onCreate from those fields, so onCreate is where it would fail. The imports also point at old locations: domain.SsoError, errors.SsoErrorHandler, styling.ToolbarStyler, repository.SsoRepository, navigation.AuthNavigation and the core.*Ids resource holders. The sibling screens, LoginOrRegisterActivity, RegisterEmailActivity and LoginEmailActivity, are moving to bb, ee, ui, ra and vb and to aliased com.jaltevio.auth.R.layout/string/id imports. This file has to follow or it will not resolve.

I'll follow the same pattern the siblings use. That means @AndroidEntryPoint(BaseActivity::class) with the generated Hilt_RegisterActivity as the superclass, and @Inject on the four fields. With this form of the annotation, the annotation processor's generated base carries the real parent. I could instead keep BaseRegisterActivity and assign the fields by hand, but that would differ from every other auth screen. Hilt injects in super.onCreate, so createPresenter has to keep running after that call. The LoginOrRegisterActivity comment states the same rule. Aliasing R.layout/string/id as LayoutIds/StringIds/ViewIds leaves the body's resource references untouched.

Two call sites change with the new APIs. RegisterEmailActivity is opened through launch(this) instead of start(this), and SsoErrorHandler.handle replaces show, as it does in RegisterEmailActivity. I still need to confirm that RegisterEmailActivity's companion actually exposes launch with a matching signature. I also need to confirm that RegisterPresenter's view contract, showSsoError and onRegistered, is still satisfied here. A test should launch the activity under a Hilt test rule and assert that all four injected fields are initialized when the presenter is created. It should also check that tapping register opens RegisterEmailActivity.